In the orientation section of `MultiHolder`, the code that picks which button to disable and which label to show compares the orientation against bare numbers (0, 1 and 10). Nothing tells a reader that these mean landscape, portrait and full sensor, so the logic is hard to check and easy to break. The code should say what each case means without changing behaviour.

The `when (orientation)` block disables `landscapeButton` for 0, `portraitButton` for 1 and `automaticButton` for 10. It then sets `orientationLabel` to the base text joined with the matching auto-rotate string. Any other value leaves all three buttons enabled, which the comment calls "deactivated". The numbers match Android's `ActivityInfo` screen orientation constants: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_FULL_SENSOR is 10. I'll import `android.content.pm.ActivityInfo` and use those names directly rather than defining local constants, because the platform names are the real source of the values and are what anyone setting `requestedOrientation` would use.

I'll also rewrite the comment so it names the three modes instead of the numbers. The constants are compile-time values, so the `when` branches stay exhaustive-by-else exactly as now and behaviour does not change. Where `orientation` comes from still needs a look. If it is stored or read from a setting, it should hold these same platform values and not some other encoding. A test should check that each of the three orientations disables only its own button and sets its label, and that an unrelated value such as reverse landscape leaves every button enabled.